The folder message list misbehaves in a few related ways. If a server reply or error arrives after the user leaves the screen, the handler fails early and the move's progress dialog can stay open. Paging reads the end timestamp into the wrong field, so loading more mail does not continue from where the list left off. When a refresh returns no mail, the old mails stay on screen and no empty message appears. Moving mail to Trash or Inbox can also send compose ids left over from an earlier move. Each move should act only on the mails checked now.

Both reply handlers in this fragment hide `process_bar_middile` through `getView()`. After the view is destroyed, `getView()` returns null. In the error path that throws before `comid` is reset. In `onFinish` the existing comment already admits the throw happens and the catch at the bottom swallows it. That means nothing after that first line runs, including closing the move's progress dialog. I'll wrap just that call in a null check in both places. That way the rest of each handler still runs when a reply comes in late. I won't return early, because the dialog cleanup and the `comid` reset have to happen either way.

In the two branches that read `endtimestamp` from the reply item, the value goes into `securetimeStamp`. The list's paging probably works from `timeStamp`, since that is the field these branches should be moving forward. So the next request goes out with a stale value. I'll assign to `timeStamp` in both places and keep the rules as they are: a missing value becomes "0", and an empty string leaves the previous value alone. I still need to check that nothing else in this fragment depends on `securetimeStamp` being updated here.

Where the reply's item list `v` gets applied, only the non-empty case does anything. An empty result leaves the adapter holding the previous mails. I'll add an else branch that clears the adapter, notifies it, and shows `no_data_found`. I should also check that whatever shows items later hides `no_data_found` again. Otherwise a later non-empty load would show both.

The compose id list is built by appending ",composeid" onto `comid`. The comment in `moveMailToTrash` claims the list always starts from an empty string. That only holds if every earlier move got a reply or an error. If a move is abandoned in another way, or the reset is skipped, ids from the earlier move get sent again. I'll reset `comid` to "" at the start of both `moveMailToTrash` and `moveToInbox`, before the loop. I'll also remove the misleading comment. The resets in the reply paths can stay as they are.

For tests, a few things need to be pinned down. First, delivering `onFinish` or the error callback after the view is destroyed must not throw, and the progress dialog must still close. Second, a paged reply with an `endtimestamp` should update `timeStamp`. A missing value should set it to "0", and an empty string should leave it unchanged. Third, an empty list reply should clear the adapter and show the no-data view. Fourth, two moves in a row, with different mails checked and no reply to the first, should send only the second set of compose ids.